Photos picked in the album screen and photos passed to the image compressor are shrunk before use by two separate copies of the same sampled-decode logic. The copies already round differently, so the same file can come out at different sizes. We want one shared way to load a downscaled bitmap from a file path, so both places behave the same.

ImageCompressor.compressToFile falls back to its private decodeSampled when no source bitmap is given. That method returns null for a missing path or non-file, reads the bounds, and keeps doubling the sample while the longest side divided by twice the sample is still at least MAX_SIDE. AlbumActivity.addCheckedPhotos repeats the bounds read inline, but it doubles while the longest side divided by the sample is above MAX_SIDE, and it has no path check. I'm moving the compressor's version into ImageUtils as a public loadBitmap(path, maxSide) and calling it from both places. This drops the BitmapFactory imports.

Taking the compressor's rule changes the album's result: its bitmaps no longer end up at most MAX_SIDE. Their longest side now stays at least MAX_SIDE when the source is that large, so the album's doc comment has to become "towards" MAX_SIDE. A null or missing path now yields null, and the album already skips null bitmaps. A test should cover sizes exactly at, just below and far above maxSide, plus a null path and a missing file.